The renewal service interface declares its calls with an unclear return type `e` from package `i.a` and takes its request annotations from an equally unclear `m.s` package. Code that uses it cannot rely on standard RxJava operators or ordinary Retrofit annotations, so the networking layer is hard to read and hard to build against. The interface should return RxJava 2 `Observable` results and use the standard Retrofit HTTP annotations. Every path, query key and form key must still be sent exactly as written today, including the mixed key styles and the trailing slash on `getrew.php/`.

Today RenewService declares eight calls. Each returns `e<...>` from `i.a`, and each uses `@GET`, `@POST`, `@FormUrlEncoded`, `@Field` and `@Query` imported from `m.s`. The simple annotation names already look like Retrofit's, but their package is unclear. The return type `e` is only recognisable by its generic shape. The sibling services (AccountService, ChannelService, PackageApi, IpCheckService) are in the same state, with `@m.s.e` used as a GET annotation and `@q` as a query annotation. ApiManager chains calls like `.b(i.a.q.a.a())` and `.a(i.a.j.b.a.a())`, which are hard to read and can't be checked against any documented API.

I want each interface to reference the real libraries directly: `io.reactivex.Observable` for results and `retrofit2.http.*` for annotations. ApiManager is moving to `RxJava2CallAdapterFactory`, `GsonConverterFactory`, `OkHttpClient`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So `Observable` from RxJava 2 is the matching return type, and not a `Single` or a plain `Call`. Switching to `Single` would be defensible for one-shot requests, but it would change every call site's chain. Keeping `Observable` matches how ApiManager composes results with `doOnNext`, `subscribeOn` and `observeOn`. In this file the change is purely nominal: only the imports and the return-type spelling change.

What must not move are the wire details. The javadoc stresses that keys are sent exactly as written, with mixed styles such as `userToken`, `product_price` and `order_quantity`. The path `getrew.php/` keeps its trailing slash, and `fetchProducts` posts its user token under the form key `token`. I will keep every string literal and parameter order untouched. I also need to confirm that each `@FormUrlEncoded` method still has at least one `@Field`, or Retrofit will reject the method when it first parses it. GET methods must carry only `@Query` parameters.

Beyond the interfaces shown, ApiManager's chains and any other callers that subscribe to these results probably need converting from the single-letter operators to their RxJava names. The build also needs the RxJava 2, RxAndroid, Retrofit adapter and Gson converter dependencies declared. A test should build a Retrofit instance the way ApiManager does, against a mock server, and call each RenewService method. It should assert the request method, the path (including the trailing slash on `getrew.php/`), the exact query or form keys, and that the emitted `Observable` delivers the parsed model.